The error dialog in MainListAdapter builds its AlertDialog through single-letter builder calls (a, b) that say nothing about what each one does. It should use the normal readable AppCompat builder methods, so the dialog's title, message and confirm button are clear and can be maintained, in line with the other dialogs in the app.

Right now the helper in MainListAdapter makes an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then chains .a(title), .b(messageId), .a(confirmText, listener) and calls builder.b() to get the dialog. From the call alone you can't tell which a or b overload sets the title and which sets the positive button. These are the same cryptic calls I'm replacing in SettingActivity, DebugActivity and AppUtil. I'll switch them to setTitle, setMessage, setPositiveButton and create.

The behaviour must stay the same. It keeps the same theme, string resources and dismissing click listener, still calls show() on the created dialog, and keeps the try/catch around everything. The message stays a resource id, so setMessage(int) is the right overload. I need to check that AlertDialog here resolves to the AppCompat class that has these method names. A quick manual check should confirm the title, the message and a single confirm button that dismisses the dialog.